When a shift-report table is configured without its "合计" (total) column, the printout is wrong: the last column the user chose does not print. Tables with no total selected should print every chosen column, and there should be no total row. Tables with the total selected should print as they do now.

In PrintUtil's shift-table path, the code computes showTotal by checking whether any chosen item has checkboxCode "total". It then builds titleList from the checkbox names and columnList from the value codes, and always calls removeLastOrNull on both to drop the total entry. That is only right when total was chosen and sits last. When total is not chosen, the real last data column, such as "金额", is dropped from both the header and the rows. The fix is to make both removals depend on showTotal. I keep the existing assumption that the total entry is last, since that is how the configuration is ordered today, and I change nothing else in the print path. Filtering out the item with code "total" would be sturdier, but it is a bigger change than this bug needs.

The test should configure a payList with payTypeName and amount only, and give it data that includes a "合计" row. The printed table lines should then be exactly the header "支付方式 | 金额" and the "现金 | 150.00" row, with no total line.